Converting a document's pages to the system CMYK profile and then cloning it as PDF/X-1a does not give a clean CMYK result. The unconverted document is rightly rejected because it uses DeviceRGB. After colour conversion, though, the output should be valid X-1a. In particular, the page that gets flattened into an image should carry a DeviceCMYK image, not an RGB one. X-1a allows no RGB at all, so convert-then-export is the workflow users depend on, and it has to produce conforming output.

Today `cloneAsPDFXDocument` with `PDFXConvertType.X1_A` throws a `LibraryException` whose message contains "DeviceRGB" for a document straight from `make("x1.pdf", false, false)`. That part is correct and must stay. The path that fails is the one where the caller runs `colorConvertPages` with a `CONVERT_COLOR` action to `ColorProfile.SYSTEM_CMYK` first. The second page of that fixture (index 1) is probably one that X-1a has to flatten, since X-1a forbids transparency. The flattening step most likely rasterises the page in RGB whatever colour state the document is in. So the converted document either trips the same DeviceRGB check or comes out with an RGB image on that page.

The fix I want is for the flattened raster to be produced in CMYK, or converted to CMYK before it is placed. Handing the user an error saying "convert first" is not an option, because they already did convert. Rejecting any page that needs flattening would also defeat the purpose of X-1a export. The colour conversion itself may need a look too. When it replaces an image, it should not leave the old XObject in the resources or emit a stray fill colour before `Do`. A leftover RGB XObject would still make the output non-conforming, and the colour-convert tests are being tightened on exactly that point.

Edge cases I have to watch: the flattened page's resources should hold just the one image. The test reads the first XObject name from the iterator, so extra or stale XObjects would make it pass or fail by accident. The unconverted document must still fail with the DeviceRGB message. The X4 rejection and the X3 path that follow in the same test must be left as they are.

The test should build a fresh `Document` from the same fixture and convert it to system CMYK. It then clones it as X-1a and saves it with the returned save flags. On the second page (index 1) it should assert that the image XObject's colour space name is "DeviceCMYK". It needs to close the converted document afterwards. The existing `saved` helper handles the reopening, so the check runs against what is really written to disk.